The statistics upload task still uses the old home-grown request annotations (@ApiPath, @URL), returns ApiResponse and overrides buildCall/getRequest. It should follow the same Retrofit-based conventions the other API tasks are moving to, so every task compiles against one consistent ApiTask contract.

Right now StatisticsTask declares StatisticsApi with @ApiPath on the statistics path and an @URL-annotated UploadStatisticsRequest parameter. The method returns Call<ApiResponse>. The task builds the call in buildCall, passing getRequest(). The base ApiTask is being moved onto Retrofit, and its hook and accessor names are changing. Tasks such as PluginTask, BannerTask and QFeatureTask already override createCall and use getParams() with @POST/@Body. So this class will probably stop compiling, or stop being called, once the base class changes.

I'll annotate the method with retrofit2 @POST on the same path and mark the request parameter with @Body. It will return Call<ResponseBody>, since ApiResponse looks like it is going away in favour of a raw body that the base class parses into getResponseClass(). I'll also rename the override to createCall and read the request from getParams(). I'm keeping the path string identical. A test should check that a POST to /vshare/api/v1.0/statistics carries the serialized request as its body and that the response still parses to UploadStatisticsResponse.